The quest-gating checks in the Magnetism quest task, along with the banking routine and the banker, compare the same two game variables against the literals 302 and 307. The constant that holds 302 is named in a misleading way, as a "low threshold", so it is unclear that 302 identifies the Priest in Peril progress varp. Raw numbers are scattered across several files, and it is easy to update one check and miss another. Every reference to these two variables should go through a clearly named shared definition. Thresholds and behaviour must stay exactly as they are.

Right now the Magnetism task decides which stage to run by reading several varps. When varp 65 equals 10, it checks varp 302 against 60 and varp 307 against 5. If either falls below its threshold, it sets statusText to texts[2] and runs BankingRoutine.runLoop(). Otherwise it goes on to checks on varp 32 and the Crafting and Woodcutting levels. That same 302/307 pair appears as bare numbers in every branch here. It also appears in BankingRoutine, in its stage read, its Drezel branch and isDone(), and in Banker. Banker already defines progressVarbit = 307. It also defines a constant for 302, but names it lowThreshold, which reads like a comparison bound rather than a variable id. That is probably why nobody used it, and the literals stayed.

The fix is to rename that constant to priestInPerilVarp, because varp 302 holds Priest in Peril progress. Then I replace every raw 302 with Banker.priestInPerilVarp and every raw 307 with Banker.progressVarbit. I am keeping both ids on Banker rather than making a new holder class or local constants in each task. Banker already owns progressVarbit, and BankingRoutine refers to Banker statics already. A local constant per file would bring back the drift I want to remove. I am leaving varp 65 and varp 32 as literals for now, since they are a separate concern and have no named definition yet.

This must be a pure rename. The comparisons stay as they are: < 60 or < 5 for the banking branch, >= 60 and >= 5 in the later ones, with the same values. The rename of lowThreshold to priestInPerilVarp will break the build for anything that still refers to lowThreshold. I need to search the project for other uses and update them in the same change. The progressVarbit name still says "varbit" even though it is read through getVarpValue2. That is unclear, but I leave it alone so the change stays small.

A test does not need any game state. It only needs to pin down that Banker.priestInPerilVarp is 302 and Banker.progressVarbit is 307. Beyond that, the branch selection in the Magnetism task should give the same result for a few varp combinations at the edges: 59 versus 60 on the Priest in Peril varp, and 4 versus 5 on the progress varp. The same boundaries should be checked in BankingRoutine.isDone(). A grep for the bare numbers 302 and 307 passed to getVarpValue2 should come back empty afterwards.